In the update dialog in MainActivity, the remembered callback that gets passed as the dialog's first argument is named and described as the "confirm" callback. It appears to be the handler for dismiss requests instead; the confirm and dismiss buttons are supplied separately. The misleading name and comment make the dialog wiring hard to follow and invite wrong edits. The name and comment should describe the callback's real role, with no change in behaviour.

Right now the composable reads `booleanValue` from the in-progress state. It checks `composer.g(booleanValue) | composer.h(this)` and only rebuilds a `ConditionalUpdateCheck(booleanValue, this)` when either value changed or the slot is still empty. It stores that object with `composer.Z` and passes it, cast to `a_2`, as the first argument of `v0_2.a`. The two `UpdateButtons` lambdas (variants 0 and 1) go into other argument positions. `UpdateStatusText` and `AppInfoPanel` go in further along. So the remembered object is probably the dialog's dismiss-request handler, not the confirm action. Both the local name `confirmSlot` and the comment calling it "the confirm callback" say otherwise. I still want to check `v0_2.a`'s parameter order to confirm this.

The fix is only a rename to `dismissRequestSlot` plus a reworded comment. I'm not touching the remember keys, the object being built, or the argument order, so recomposition behaviour stays exactly as it is. The code does hint at another option, moving or renaming the `UpdateButtons` lambdas. I'm leaving those alone, because the mislabel sits on the slot and not on the buttons. The comment's point still holds after the rename: the callback captures `booleanValue`, so it is rebuilt whenever that value or `this` changes.

Nothing else in this file depends on the local name. Since behaviour doesn't change, a test would mainly pin down the wiring. Dismissing the dialog from outside its buttons should go through `ConditionalUpdateCheck` and follow the current in-progress flag. The two buttons should keep their existing actions.